Several test classes repeat the same scaffolding. Each one reads and writes the player's attribute gauges through its own reflection helpers, and each one walks the title menus into a fresh game with the same chain of key presses and waits. Some copies differ in timeouts, in their assertions, and in how they write a stat. In one copy the write goes through a raw reflective field set. A change to the menu flow or to the player's attribute layout means editing every copy. The tests should share one way to start a new game and one way to read and set a player stat, so that they behave consistently.

Right now the slot reel test class defines three private helpers, gauge, stat and setStat. They reach the player's attributes array reflectively through Phone.get and java.lang.reflect.Array, then read or write a gauge's "value" as a short. Its play method starts the phone, returns early if menuState is already 9, and otherwise drives the menus. It waits for menuState 2, presses right soft until 3, presses fire until gameState 16, presses right soft until 15, waits for 9, and finally asserts gameState reaches 0.

The same code appears in the popup, upgrade, pet, play, pause menu and NPC dialog tests, with small drift. The popup copy sets the value by making a declared field accessible and calling setShort. Others use Phone.set. Some assert each intermediate menuState, and the timeouts vary between copies. The copies are probably meant to be identical, but nothing keeps them that way.

I'll move both concerns into the Phone test harness, since every test already goes through it. Phone gets gauge, stat and setStat with the same semantics the slot test uses now: index into the attributes array, read "value" as a Number, and write it as a short. Phone also gets newGame, which runs the start-to-play sequence. A JUnit base class could also hold these helpers. I'm not doing that because the tests call Phone statically everywhere, and a shared superclass would tie together classes that otherwise have nothing in common. Whether newGame calls Phone.start itself still needs a decision. The slot and popup play methods keep their own Phone.start call and the "already playing" check before calling newGame. PetTest and PlayTest drop their explicit start, so newGame has to start the phone itself, or calling start twice has to be harmless. I'll check that in Phone.start.

Edge cases start with the early return on menuState 9. It must stay ahead of newGame in this class, or a second test in the same run would try to walk the menus from inside a game. The timeouts in newGame should be at least as generous as the largest ones in the old copies, so no class gets flakier: 20000 for gameState 16, and 20000 for menuState 9. If newGame fails, it should fail with a clear message rather than return silently, because callers now only check gameState 0 afterwards using Phone.num. For that reason I'd have newGame itself wait for gameState 0 before returning.

Everything else that changes is mechanical. In this file the stat calls for indices 6 and 16 become Phone.stat and Phone.setStat, the private helpers go away, and the Array import is dropped. The popup test keeps waitStat but reads through Phone.stat, and its maxValue read uses Phone.gauge(0). The upgrade test drops its copies too. The remaining classes swap their menu sequences for newGame.

The existing tests pin the behaviour. The seeded slot spins must still pay 100 gold for three 2s, a ticket for three 4s, and 30 gold for mixed symbols. The tickets must drop to 0 once the credits run out. In the popup test, setting experience to 490 and dropping bottles must still give exactly one level-up. If the shared setStat wrote the field differently from before, these assertions would catch it. Running the whole suite in one JVM also exercises the "another test already plays" path.